Two things go wrong on the app details screen. When a signed-out user rates an app, they are sent to sign in, but after they sign in the rating they chose is never sent, so they have to rate again. Also, when the ratings filter sheet is reopened, the status toggle is restored but the score chip that was picked is not. After signing in, the pending rating should be sent without further steps. A reopened filter sheet should show the full current choice.

Today `submitData` in `AppDetailsActivity` dismisses the rate sheet. If the user is signed in it shows `DetailsViewModel` under `SUBMIT_TAG`. Otherwise it only calls `startActivity` for `VerificationActivity`, and nothing ties the return from that screen back to the rating. I want to launch the sign-in through an activity-result launcher and call `submitData` again only on `RESULT_OK`. A cancelled sign-in then sends nothing. Rechecking `isSignedIn` in `onResume` would fire on every return to the screen, not just after this flow. I still need to check that the rating chosen in the rate sheet survives the sheet being dismissed before sign-in, so that the second call can send it.

In the filter sheet, the current code restores the source chip and the status toggle, but it never restores `statusChipGroup`. That chip should follow the toggle: `secondaryStatusChip` when the secondary toggle is selected, otherwise `primaryStatusChip`. This needs the `R` import in that file.

The test should pin down both behaviours. In `ratingNeedsSignInAndIsSentWithConfirmationOffAndOn`, I rate with distinguishable notes and keep the started intent. After saving the sign-in, I deliver `RESULT_OK` for that intent and wait until the shown `DetailsViewModel` reports `submitted`. The final check then expects three sent notes, newest first, with "Signed in first" last. In the filter loop, when the sheet is reopened for the second destination, it must already have `score_4` checked.